Nothing covers what happens when a user taps Save on the genre-preference screen with no network. The intended behaviour is that the tap only tells the user they are offline and does nothing else: no saving step starts and the screen stays open. Without a test, a later change could start sending the request, show the in-progress UI, or close the screen on a failed offline save, and nobody would notice. A regression test is needed that pins this behaviour down alongside the existing tests for this screen.

The existing tests in this class launch PreferSelectActivity through Robolectric, reach the PreferSelectFragment's mViewBinding, and wait until the PreferSelectAdapter has data. They check selection state and whether btnSave is enabled, but none of them taps Save with no connection. I want a test that puts the device offline before launch, lets the list load, taps Save, and checks that nothing beyond the offline notice follows. To go offline I give the active network an empty ShadowNetworkCapabilities through the ConnectivityManager shadow. That matches how the save path probably decides whether it is connected, but I still need to check that.

There is one trap. ClickUtil remembers a button's last tap by view id for the whole test run. If this test taps btnSave under its usual id, a save tap in a later test could be treated as a double tap and dropped, or this tap could be dropped because of an earlier one. Giving btnSave a fresh id from View.generateViewId() before performClick keeps this tap apart from the others. After the click I idle the main Looper for 500 ms so any work the click posts has a chance to run before I assert.

The assertions have to describe "did nothing". No fragment tagged "prefer_select" should be added to the activity's supportFragmentManager. That tag probably belongs to whatever the save flow shows while it is running, so I should confirm the tag is correct. The activity must also not be finishing. I am not asserting on the toast text itself. Stating the absence of side effects is what protects against the regressions that matter here. The new test needs imports for Looper, assertFalse and java.time.Duration.